The order confirmation dialog reads the wrong user settings. Its cancel, amend and submit checks use permission-style accessors ("can cancel", "can amend", "can submit"). These don't match the confirmation on/off options users actually set. The Cancel All prompt also takes its default yes/no button from the general display mode instead of the cancel default-button option. Turning a confirmation off in settings should skip that prompt. The Cancel All default button should follow the same option that controls focus in the cancel dialog.

Today the dialog decides whether to skip confirmation from `settings.canCancel()`, `canAmend()` and `canSubmit()`. For amend and submit, it skips only when that flag is false and the price is valid, the trader limit is `TRADER_LIMIT_OK`, and `isChildPriceAcceptable` is false. `confirmCancelAll` passes `getDisplayMode() == 1` to the yes/no prompt and only prompts when `canCancel()` is true. The settings provider is probably moving to names that mirror the stored options. The focus listener is switching to `getCancelSizeDefault`, `getSellSizeDefault` and `getBuySizeDefault`, and the trader limit panel is switching to `getAllowVolumeValue` and `isAllowVolume`. The dialog has to follow.

I'll map cancel to `isCancelConfirmEnabled()`, amend to `isAskConfirmEnabled()` and submit to `isConfirmEnabled()`. I'll keep every other term of those conditions exactly as it is; only the settings source changes. For Cancel All, I'll read `getCancelSizeDefault() == 1`, since that is the option the cancel dialog's focus listener uses. Using the display mode ties an unrelated setting to the default button. The focus listener tests `> 0` while this tests `== 1`, so a value above 1 behaves differently in the two places. I'll keep `== 1` as the prompt contract and note the mismatch. The comment above the Cancel All guard still talks about "cancel permission" and should be reworded to say confirmation.

Other callers of the old accessors still need a look, and so do the settings implementations. Tests should pin down the following. Cancel with cancel confirmation off returns true without a dialog. Amend and submit each honour their own flag. `confirmCancelAll` returns true with no prompt when cancel confirmation is off. A cancel default setting of 1 makes the prompt default to yes.